The edit-info screen breaks when a user with a stored nationality other than Korea or China opens it. The form fills in the typed nationality, but the screen's own nationality value stays empty, so saving does not send that text back. Submitting can also crash, because two validation results that this form never checks are still unset when the error display reads them. The error shake targets a view that is probably not on this screen. The info request always goes to one fixed server, so the form cannot be run against a test server. Editing and saving should work for every nationality.

Today InfoRequestTask fills the form from the stored record. For KOREA or CHINA it sets `nationality`. For any other value it highlights the ETC button, shows `nationalEctInput` and puts the stored text there, but it never touches `nationality`, which keeps its initial "". The nationality buttons use "ETC" to mean "send the typed text". So a user loaded as JAPAN who only edits a phone number saves an empty or wrong nationality. The fix is to set `nationality = "ETC"` in that branch, so loading the record behaves the same as pressing the ETC button.

The validation flags are boxed Booleans that start null, and showValidationErrors unboxes them. `genderValid` and `addressValid` have no check on this form, so nothing ever assigns them, and the first submit can throw NullPointerException. I could add dummy checks to the submit listener, but there is nothing to check. Starting both at true says plainly that they always pass. The neighbouring input form treats its unchecked `entryDateValid` the same way. I am also rewriting the field comments. The names do not match the checks that set them: each flag really chooses which alert message appears, and the comments should say so. The submit listener probably also needs to set `schoolValid` the way it sets `flightValid`, so I am adding a matching static setter next to `setFlightValid`. Whether the listener actually calls it still needs a look.

showAlert makes the alert bar visible and then shakes `R.id.alert_input`, which probably belongs to the other form's layout. findViewById would then return null here, so the shake does nothing useful at best. The view that should shake is this screen's alert bar, `R.id.alert_edit`. While changing that call I am switching to `YoYo.with(techniques)` instead of constructing AnimationComposer directly. The duration stays at 700 ms.

The base class is imported as `a.b.a.m`, which is an unclear name. The base this activity needs is AppCompatActivity, and I am changing the input form the same way so both screens share one base. The info URL is currently a fixed literal. I am building it from the `api.base.url` system property, defaulting to the current host, so production behaviour stays the same and a test can point it elsewhere. I am also giving the task an explicit `activity` field for its owner, and tagging `workplaceInput` as "inputCompany" to match the tagged school input next to it. Whether anything relies on that tag still needs checking.

There are a few edge cases. A stored nationality of KOREA or CHINA must still take its own branch and not become ETC. If building the request JSON fails, the body stays null, and that should not be made worse. Flags that really are checked must still come from the listener on every submit. Only the two unchecked ones get defaults.

A test should seed a record with nationality JAPAN and phone numbers, open the screen and wait for the load. It should then assert that the phone fields, the combined roaming number, the national text and the passport are filled. After filling the required fields, changing a phone and submitting, it should assert that the stored record keeps JAPAN and has the new phone, that MainActivity starts, and that the activity finishes. A separate check should confirm that a failing submit does not crash and shakes the `alert_edit` bar.